In the rankings screen, when a row is reused for a ranking with fewer than three songs, or one whose song list fails to parse, it still shows song titles and top-position badges from the ranking that used the row before. Each row should show only its own ranking's songs and badges, and leave unused slots blank.

In RankingListAdapter.getView, the recycled ViewHolder keeps whatever the three song-name TextViews and the three top-name ImageViews held for the previous item. The try block parses getMusicListUrl as a JSON array and fills only the indices it finds, up to index 2. A shorter array therefore leaves the old slots untouched, and a parse error or missing key leaves all of them stale. I could add an else branch for each index and a reset in the catch. Clearing all six views right before the try is simpler and covers every exit path at once, including ones added later.

The test in AdaptersTest should bind a three-song ranking, then reuse that row for a one-song ranking. It should check that the first title is N1, that titles two and three are empty, and that the third badge drawable is null. Checking the third badge catches a stale badge even if the titles are reset.